The timeline drag-update handler still declares some of its collaborators with opaque or wrong types. Its insertLauncher field is an unclear v.a1_2, even though the caller passes the overscroll effect. Its emitter field is an EmitterAdapter, even though the drag path works with the clip drag scroller. The handler's declared types should match what is actually passed in, so the drag code reads clearly and stays consistent with the drag-release code.

DragUpdateHandler is a Function3 that holds state for timeline drag updates. It currently types insertLauncher as v.a1_2 and emitter as EmitterAdapter, and both the fields and the constructor parameters use those types. In the timeline track composable, the value returned by androidx.compose.foundation.d_2.b(composer) is the overscroll effect. The sibling DragReleaseAction is moving its releaseTracker to OverscrollEffect, and its second variant already takes a ClipDragScroller. So I am retyping insertLauncher to androidx.compose.foundation.OverscrollEffect and emitter to ClipDragScroller, in both the field declarations and the constructor signature. The field names stay as they are, because renaming them would mean touching every use inside invoke, and that is a larger edit than I want here.

Next I need to check every place that constructs DragUpdateHandler and make sure it passes values of the new types. The obvious candidate is where scrollState gets created, which is probably in the track code. I also need to check that invoke's calls on insertLauncher and emitter still resolve against OverscrollEffect and ClipDragScroller. If any cast or method only existed on the old types, it has to be adjusted. A compile of the module is the main check. A drag-update test should confirm that the overscroll effect and scroller passed in are the ones the handler uses during a drag.